Thrift structs such as MVTodShuttleTrip omit primitive fields like `departure` from the wire unless an "is set" flag is true. These fields are required, so they should always be written, and equality should compare values only. Otherwise a peer can receive a message missing a required field.

Right now `write` in MVTodShuttleTrip emits the `departure` i64 only when `isSetDeparture` is true. `equals` also compares `isSetDeparture` along with the value. So a trip whose departure was assigned without the flag being set loses the field on serialization. Two trips with the same departure but different flags also count as unequal. Sibling structs have the same problem, for example `validUntil`, `time`, `quantity`, `tosVersion`, `taxiProviderId`, `mapId`, `lastUpdated`, and the activation and expiration times. That points to one consistent fix: treat these primitives as required and always write them between writeFieldBegin and writeFieldEnd. I keep the null guards on object fields such as `patternId` and `arrivalsIntervals`, because writing a null string or list would fail.

In `equals` I drop the flag comparison and keep `departure == other.departure`. The `isSetLockTime` check stays, since lockTime is probably genuinely optional. I still need to look at whether `hashCode` mixes in `isSetDeparture`; it has to stay consistent with `equals`. The read path and any remaining uses of the flag also need a look. A test should write a trip whose departure flag is unset, read it back, and confirm departure is present with the same value. It should also check that two trips differing only in that flag are equal.